The airport search's query matcher still builds on a home-grown lambda base class and a tuple type named ChatMessage. Because of this, its (airport, score) results don't match the standard Kotlin types that the rest of the search code is moving to. It should use the standard lambda and pair types so those results stay interchangeable.

QueryMatcher extends LambdaBase and implements a raw Function1. It scores an airport against the upper-cased query and falls back to 99 when nothing matches. It wraps the result in a ChatMessage, which is a misleadingly named tuple for what is really an (airport, score) pair. ItemSelector is being moved over so that it casts each element to kotlin.Pair and reads it through getFirst() and getSecond(). If QueryMatcher kept producing ChatMessage, that cast would fail at runtime during the search. I'll switch QueryMatcher to extend kotlin.jvm.internal.Lambda<Object>, implement Function1<Object, Object>, and return new Pair(airport, score).

The scoring logic itself stays untouched, including the 99 fallback that ItemSelector's kind 0 filters out with its "below 99" test. The constructor's super call passes an arity that I should confirm still matches Lambda's one-argument form. Any other code that still expects ChatMessage from this matcher probably needs a look. A test should run searchAirports end to end and check the ordering and the filtering of non-matches, so that any mismatch between the producer and consumer of the pair type shows up.